When I open the notification ringtone picker and then back out or cancel, my saved notification ringtone is wiped and set to nothing. Cancelling should leave my current ringtone as it was. Only an actual confirmed pick, including choosing "silent", should change the stored value.

Today `onActivityResult` in `NotificationPrefListener` checks whether the result code is RESULT_OK (-1). If it is, it reads `result.data`. Otherwise it sets `data` to null and falls through to the same path as a missing intent. That path ends with no picked URI and stores null. So a cancel, a back press, or any other non-OK result erases the saved ringtone, which is what the doc comment describes. The fix is to return early from the non-OK branch, so nothing is written and the preference keeps its value.

I am deliberately keeping the null behaviour for an OK result that has no intent or no picked URI. In that case the user confirmed a choice, and it probably means "silent", so clearing still makes sense. The doc comment needs updating to say this. A test should cover three cases: a canceled result leaves an existing stored URI unchanged; an OK result with a URI stores that URI; and an OK result with a null intent stores null.